Fragments and some callers have no short way to show a brief message to the user or to hide the soft keyboard. Calls to a `hideKeyboard` name (as an Activity extension and as a plain function taking an activity) and a fragment `toast(message)` need to compile and behave sensibly. A null or empty message should show nothing.

Today the extensions file offers `Activity.hideSoftKeyboard()`. It hides the input method for the current focus, or for the window's decor view if nothing has focus. There is nothing for showing a toast from a Fragment. Some callers probably expect the names `hideKeyboard` and `toast`, so I want thin aliases rather than a second implementation. `Activity.hideKeyboard()` just delegates. The top-level `hideKeyboard(activity)` gets `@JvmName("hideKeyboardOf")`. Both compile to static methods in the same file class whose only parameter is an Activity, so they would clash on the JVM without a distinct name.

`Fragment.toast` needs the fragment's context, which is null once it is detached. In that case I return quietly rather than using requireContext, which would throw. I skip null or empty messages, matching the new view-model `showToast` helper. Tests should check that there is no crash and no toast when the fragment is detached or the message is empty, and that a real message shows a short toast.